The expandable category list adapter is cluttered with casts that add nothing. Values pulled from the typed category list and the category-to-items map are re-cast to types they already have. Raw `List` casts hide the element type. Index values are explicitly widened to `long`. Strings are cast to `CharSequence` before `setText`. The casts make the adapter harder to read and hide what the typed collections already guarantee. I want them cleaned up so the code relies on its declared types. Ids, child text, child counts and group labels must behave exactly as they do now.

The adapter keeps `categories` and `childrenByCategory`, and the map is declared as `HashMap<Category, List<CategoryItem>>`. Even so, `getChild` casts each `categories.get(groupIndex)` to `Category`, and `getChildrenCount` casts the first one. `getChild` also casts the map value to a raw `List` and then casts the element back to `CategoryItem`. The constructor casts a `MainActivity` to `Context`. Both id methods write `(long)` on an int index, and the view methods cast text to `CharSequence` before calling `setText`. None of this does anything at runtime. These are upcasts, or casts to the type the generics already give. The raw `List` cast is worse than noise, because it drops the element type and is the reason the `CategoryItem` cast is needed at all.

The fix is to delete the casts and let the declared types do the work. The map lookup then returns `List<CategoryItem>` directly, so `.get(childIndex)` is already a `CategoryItem` and `.getTitle()` can be chained on it. Returning an `int` from a method declared `long` widens implicitly, so `getChildId` and `getGroupId` return the same values. For `setText`, `childText` and `group.getName()` need to be a `String` or `CharSequence` for the call without a cast to resolve. That is probably the case, since `getChild` returns the title that `getChildView` treats as a `String`, but the compiler will confirm it.

I am keeping the scope to casts on purpose. `getChild` looks up the same child twice and logs its title. `getChildrenCount` calls `get` once for the null check and again for the size. Both could be tightened, but that is a separate change with its own review. The local `children` in `getChildrenCount` stays a raw `List` for now. Calling `size()` on it works the same either way, and giving it a type parameter can come later.

The edge cases stay as they are. If a category has no map entry, `getChild` still throws a `NullPointerException`. `getChildrenCount` still returns zero for a null entry. The new-arrival flag check still calls `equalsIgnoreCase` on the flag. Nothing else in the project should need to change, because every method signature stays the same.

A test should pin down that behavior is preserved. `getChildId` and `getGroupId` should return the index they are given, as a `long`. `getChild` should return the title of the matching `CategoryItem`. `getChildrenCount` should return the list size, or zero when a category has no entry. The child and group views should show the same text they do today.